When a preview or image analysis config sets both a target resolution and an aspect ratio, and the new camera API is enabled, only one of the two takes effect. The other is silently dropped, so the camera can open at a shape or size the caller did not ask for. Both settings should apply together for each use case.

Separately, if getting the camera provider fails during setup, the error never reaches the interactor that was just handed in. Setup failures should always be reported to the caller that started the setup.

Two separate problems sit in this controller. In the setup path, the code assigns `controller.eventsCallback = interactor` only after `controller.cameraProviderFuture.get()` returns. If that `get()` throws, the catch block reads `controller.eventsCallback` to report the failure, but the field has not yet been given the interactor for this call. It is probably null, or left over from an earlier setup, so the error goes nowhere or to the wrong listener. The fix is to set the callback first, before anything in the try block can throw. Nothing else in that block depends on the order, because `cameraProvider` and `lifecycleOwner` are set right after and `bindUseCases()` still runs last.

The second problem is in how use cases are built when `parameters.isNewCameraApiEnabled()` is true. For preview, the resolution branch creates a fresh `ResolutionSelector.Builder`, sets a `ResolutionStrategy` on it, and calls `builder.setResolutionSelector(...)`. The aspect ratio branch then creates another fresh builder with only an `AspectRatioStrategy` and calls `setResolutionSelector` again. The second call replaces the first, so with both configured the size is lost. Image analysis has the same flaw in the other order: ratio first, then size, so there the ratio is lost. The existing comment even states this: each selector carries only size or only ratio, and the later one wins.

I want one `ResolutionSelector.Builder` per use case, created before the branches and reused by both. Each branch still calls `setResolutionSelector(...build())`. The last build then holds both the resolution strategy and the aspect ratio strategy, so the final replacement no longer drops anything. An earlier build from the first branch is simply superseded by a complete one. I could restructure this to call `setResolutionSelector` once after both branches, but reusing the builder keeps each branch's shape and the legacy else-paths unchanged. Preview and analysis each get their own builder, so settings from one cannot leak into the other. The comment in the preview branch needs rewording to describe the shared builder instead of the old last-wins behaviour.

For edge cases: when only size or only ratio is set, the result is the same as before, a selector with that one strategy. When neither is set, no selector is attached, as now. When the flag is off, the older fixed-size and ratio setters are untouched. The `resolutionFallback` mapping through `toResolutionStrategy` stays as it is. Whether CameraX accepts a given resolution and ratio combination, or which one it prefers, is for its selection logic to decide.

Tests should pin down the following. With the new API enabled and both resolution and aspect ratio configured, the final selector on both preview and analysis carries both strategies. With only one configured, it carries just that one. For setup, a provider future that throws should deliver the failure to the interactor passed into that call.